The registration screen and related screens pull their colors from several separate theme getters: status bar, action button, button. That spread makes branding inconsistent and hard to maintain. These screens should take a single primary brand color from the theme. Registration sub-screen analytics should also be reported the same way the phone registration flow reports them. The generated resource package reference needs to match the app's current package.

In RegistrationActivity, the status bar color currently comes from ThemeManager's getStatusBarColor. applyActionButtonColor reads getActionButtonColor. Each keeps the default when the value is null. I am moving both onto getPrimaryColor so a branded build needs only one color. The null checks stay as they are, so a theme with no primary color still leaves the default status bar and the layout's button background. OrderHistoryFragment's getButtonColor gets the same switch. Whether the old per-element getters can then be dropped from ThemeManager still needs a look at their other callers.

For analytics, the mode-tracking call becomes trackSubScreen with "Registration" and the mode. PhoneRegistrationActivity's trackScreen calls, including the terms and HIPAA dialogs, move to trackSubScreen too, so all sub-screen events go through one method. The empty-mode guard is kept. The R import switches to the com.rxwikiplus.a6626536441 package in both activities, and any other class that imports R probably needs the same. A test should check that a primary color reaches both the status bar and the action button, and that a null color leaves both untouched.